Across the app's network code, requests that are actually sent as POST are held in local variables named httpGet. In BabySickEditActivity this happens in three separate request methods, and the same pattern shows up in several other activities. Anyone reading the code has to stop and check whether these calls are GET or POST, which makes reviews and debugging slower and invites mistakes when someone copies the pattern. The variable names should say what the requests are. Nothing sent to the server should change: same URLs, same form-encoded parameters, same ClientName header, same status handling.

Each request method in BabySickEditActivity builds a parameter list, constructs an HttpPost against serverURL, sets a UTF-8 UrlEncodedFormEntity, adds the "ClientName" header with "myojiAndroid", and passes the object to execute on a CloseableHttpClient from HttpClients.createDefault(). The status code is then read from the response. The type, the entity and the "POSTで通信する" comment all say POST, but the local is named httpGet. That is the whole problem: the name contradicts the type. It probably came from copying an older GET-based snippet, and it has since spread to other activities such as BabySickActivity, BabyFirstTimeActivity and the MamaChildbirth screens.

The fix is a rename to httpPost in all three places in this file. Each occurrence is a method-local variable used only for the constructor, setEntity, setHeader and execute, so the rename cannot collide with or shadow anything. A shared helper that builds the request would cut the duplication, and the code almost suggests one because every method repeats the same four lines. I'm holding off on that. It would mix a behavioural refactor into what should be a pure naming fix, and the activities differ in small ways: some use HttpClient and others CloseableHttpClient, and they check status in different styles. The other activities with the same misnaming get the same rename so the codebase is consistent. I'll also grep for any remaining httpGet names that point at HttpPost objects.

No edge cases apply, because the bytecode behaviour is identical. URLs, parameters, encoding, headers and the status checks, including the non-200 path that returns null, all stay as they are. The build compiling is the main check. If any test exists for these request methods, it should still confirm that a POST with the form body and the ClientName header reaches the expected endpoint and that a non-200 response is reported as before.